The YouTube embed check in NewsDetailTest finds the WebView by looking up its id by name through getIdentifier and findViewById. That is roundabout and fragile compared with how the activity's view binding exposes the same view. The test should read the player's WebView straight from the binding so it stays simple and type-checked.

Right now the embed assertion calls shadowOf on embed.binding.root.findViewById<WebView>(...). The id for that lookup comes from resources.getIdentifier("webView", "id", packageName). YouTubePlayerActivity already exposes binding, so the view is probably available as embed.binding.webView. Going through getIdentifier adds nothing and fails only at runtime if the id is renamed. With the binding, a rename breaks the build instead. Using it also makes the explicit WebView import unnecessary, so I drop it. I keep ApplicationProvider and RecyclerView because the rest of the file may still use them.

The assertion itself stays the same. It checks that lastLoadedUrl equals the embed URL with autoplay=1 and playsinline=1, so the test still pins down that the player loads that exact address. In the related cleanup, the other tests' repeated scroll-to-end-and-count blocks move into AppDriver.rowsAddedAtEnd. That helper doesn't touch this file, and this file only needs the binding change.